The notification settings content in our main screen is typed against the wrong objects. It expects a NotificationsViewModel and a value of an unclear type `a62`. Its callers actually hold the app's PickleViewModel and a Material3 DrawerState. Because of this, the settings content does not line up with the drawer code and main screen that feed it. The toggle-notifications action is also tied to the wrong owner class. The settings content should take the real view model and drawer state. Toggling notifications and closing the drawer should then work from the settings content.

Today NotificationSettingsLambda stores `notificationSettings` as a NotificationsViewModel and `scope` as an `a62`. Both fields go through the constructor unchanged, and `scope` is copied into a local before the callbacks are built. The toggle action is a ViewModelRefreshAction, remembered in the composer. It is created with the view model, `NotificationsViewModel.class` as owner, and the name "toggleNotifications" with descriptor "toggleNotifications()V". The surrounding code has moved on. DrawerSheetContent and MainScreenKt now work with PickleViewModel and DrawerState. LaunchAndRunAction and DispatchAction now take a DrawerState and launch a DrawerCloseJob. So the objects handed to this class no longer match its declared types.

I want to retype the fields, the constructor parameters and the local `scope` to PickleViewModel and DrawerState, and point the reference's owner class at PickleViewModel. I could cast at the call sites instead. That would only move the mismatch to runtime, because the drawer-closing callbacks need a real DrawerState. I am keeping the field names `notificationSettings` and `scope`, even though they now describe less well what they hold, so that the rest of the class stays untouched.

The owner class in the reference has to agree with the receiver. The name and descriptor stay "toggleNotifications" and "toggleNotifications()V", so PickleViewModel must expose a no-argument, void toggleNotifications. I still need to confirm that. The comment above that call still names NotificationsViewModel, so I should reword it to match. Other places that build this lambda, and the callbacks that receive `scope`, need a look to confirm they pass and expect DrawerState. A test should check three things: invoking the toggle reaches PickleViewModel.toggleNotifications, the remembered action is reused across recompositions, and callbacks that close the drawer actually close the DrawerState they were given.